When a date past the first month is saved, the recruit dialog in the countries screen shows the wrong number of days until the monthly payout, and it can even be negative. It should count the days left in the current month, so players can plan recruiting around their income.

Right now the dialog takes `baztarx = 30 - GameUtils.toInt(dnycagi)`. It puts that number in place of the "11111" placeholder in `adamlar_screen`, and the message lands in `xml_adamlar_gbb1`. That works only while the stored date is still inside the first 30-day cycle, as with the default "1" that gives 29. The cause is that the raw world day is treated as if it were the day of the month. So a saved `dunya_tarih` of 45 gives -15 instead of the days left in the current cycle. The fix is to subtract the day's position within the income cycle, which is what `GameUtils.incomeDayIndex` should give, and not the absolute day count. I don't want to put a modulo inline here. The payout logic should have one definition of where a day falls in the month.

After this change, `toInt` probably has no callers left. I'll check that, and if so I'll drop it from `GameUtils` so nobody reaches for it in this role again. The cycle boundary, a day that is an exact multiple of 30, needs a look against what `incomeDayIndex` returns there. A test should save `dunya_tarih` as "45", open the country, tap the recruit button and expect "15" in the dialog text.